Tapping the shelf-name area for a smart shelf in the left menu goes through the event bus with the opaque call `c(...)`, while other fragments now use `register`/`unregister` on that bus. Make the smart-shelf event posting read clearly and match the bus's descriptive method names.

In LeftMenuClickListener's onClick, a smart shelf (libraryState.smart) makes the listener build a ShelfItemEvent from the library fragment's libraryState and hand it to CacheHolder.getPrimaryCache() through a single-letter method, `c`. A non-smart shelf, when AppConfig.leftMenuDisabled is false, instead looks up the LeftMenuFragment in frame_leftmenu and calls showRenameDialog. CloudBookshelfFragment and BottomMenuFragment are moving from `a`/`b` to `register`/`unregister` on the same cache, which subscribes through Otto's @Subscribe. So the posting method should carry the bus's usual name, `post`.

Only the method name changes. The event, its argument and both branches stay as they are. Any other caller of `c` probably needs the same rename, and I still need to check that. A test should confirm that a smart shelf click posts exactly one ShelfItemEvent carrying the fragment's libraryState, and that a disabled left menu skips the rename dialog.